The coupon counter view still depends on the deprecated Kotlin Android Extensions synthetic view accessors. Other parts of the project are moving off that plugin, and the plugin can't be dropped from the build while this view relies on it. The counter should keep rendering and behaving exactly as it does now.

Right now CouponCounterView inflates view_coupon_counter into itself. It then reaches textMaxCount, textRemainCouponsCount, progress and bgProgress through the kotlinx.android.synthetic import, which resolves each id against the inflated layout on access. That import is the only thing tying this file to the extensions plugin, so it has to go. The references need to come from somewhere the plain toolchain supports. Other screens in the project are switching to generated view binding, as StoreFragment does with FragmentStoreBinding. For a small custom view, though, explicit findViewById right after the inflate call is the least disruptive choice. The view inflates with attachToRoot true, and the rest of the init body already uses these names. Declaring local vals with the same names keeps that code untouched.

I type the two texts as TextView and leave progress and bgProgress as plain View. The later code probably only needs generic View operations on those two, like sizing, but I should check. One edge case: every lookup has to run after inflate, or it returns null. A test should inflate the view in an activity and assert that the max and remaining counts and the progress width update the same as before.